Our fragments all reach their Context through an inherited field called `context2`, and a few utility calls have equally unclear names, such as `svStudy.a()` in the study screen. The code is hard to read and easy to misuse. The fragments, including the "other user's works" list, should use one plainly named context field and readable helper names, with no change in behaviour.

Right now `initView` here passes `context2` to everything it builds: the `LinearLayoutManager`, the `CircleBlogAdapter`, the `BlogPresenter2`, the `LoadMoreScrollListener`, the `WebImagePopup`, and the `VideoPopup` created inside the `onVideoClick` callback. The name `context2` says nothing about what the field is. The same pattern shows up in `CommentFragment`, `OtherCourseFragment`, `StudyFragment`, `MineFragment` and probably more. I'm renaming the field to `context` in every subclass at once instead of adding a getter, so the call sites keep the same shape and the fix stays mechanical.

The field on `BaseFragment` has to be renamed in the same pass, or nothing compiles. I also need to check that nothing else still refers to `context2`. The anonymous `BlogActionListener` still resolves `context` to the fragment's field, because the listener interface probably declares no member of that name. That is worth confirming.

In the neighbouring files I'm also moving callers from `DisplayUtils.dpToPx` to `dp2px`, and from `svStudy.a()` to `onFinishFreshAndLoad()`. Both replacements need checking to confirm they exist and behave the same.

A test only needs to show the screens still work: the list loads, paging still works, and tapping a video opens the popup.